The student answer sheet's single-choice list no longer builds against the types it works with, so the student answering flow cannot run or be tested. It should compile again, and tapping an option should still report that concrete option with the question's order and type.

Today the tag click handler in RadioAdapter finds the tapped option and keeps it in `optionbeen`, which is nullable. It then passes that value straight into `RadioEvent`, together with the `order` and `baseType` captured at bind time. `RadioEvent` probably now expects a non-null `Option`, as `MulitiEvent` does, so the call no longer type-checks. I could make the event accept null instead, but every consumer would then have to guard against a missing option. A tag click always comes from a real option, so I assert it non-null with `!!` at the call site. If the lookup ever fails, it fails loudly instead of posting an empty answer. MulitiAdapter gets the same treatment.

`MyTagAdapter` currently demands a `MutableList<Option>`. The caller probably hands it a read-only list. The adapter only reads the list, so I widen the parameter to `List<Option>`. A test should tap a radio option and check that the posted `RadioEvent` carries that exact option and the bound order and baseType.